Taps on the quality drop-down in the goods lists go untraced. The same holds for item and button clicks across other screens and dialogs: the performance monitoring agent records none of them. We want every such tap traced as a user event, so that slow or failing interactions can be found and tied to a particular screen.

Right now QualityPopupWindow's item listener takes the picked NewGoodsData. It builds a QualityChangeEvent from it, marks the position in the adapter and dismisses the popup. None of this reports to the monitoring SDK, so the tap never reaches the agent's event traces. I'm doing the same job across the app's listeners: the system message list, the friend search, ListDialog, the goods picker, refund search, BrandPopDialog, the user profile and probably others. I'll follow one pattern everywhere. I mark the class with NBSInstrumented. Then I bracket the listener body with NBSEventTraceEngine.onItemClickEnter(itemView, position, this) at the start and onItemClickExit() at the end, or onClickEventEnter/onClickEventExit for plain clicks.

Putting the calls inside each listener keeps the timing around exactly the handler's work, which is the quality lookup, the adapter update and popupWindow.dismiss() here. A shared base listener would mean reworking every anonymous class. The body itself has no early return, so the exit call always runs. An exception thrown inside the body would skip it, though, and that still needs a look. A test should confirm that the QualityChangeEvent and adapter selection behave the same as before.